The composition local that carries the app's ThemeValues (palette, typography, colours, spacing) goes by a name that suggests "content spec" rather than theme. Some call sites also hold it in local variables typed as unrelated things, such as a colour class or a generic key type. This makes theme lookups hard to recognise and search for, and it misleads anyone reading the screens. The theme local should have a name that says it is the theme, and everywhere it is read should refer to it under that name and type. What is drawn on screen must stay exactly the same.

In this file, three composables read the theme by calling consume on their restart group with SharedStateKt.LocalContentSpec and casting the result to ThemeValues. The first two take the palette and turn it into a packed colour with ColorUtils.argb, then pass that colour to RemoteConfigComposables2.drawSectionBox. The third, the bar that places an action next to a weighted title, reads ThemeValues into a theme variable for typography.textStyle. It then consumes the same local again inline to get palette.textColor for renderText.

The behaviour is fine. The trouble is the name. LocalContentSpec does not say that it holds the theme, so a search for theme access finds nothing, and new code is likely to add a second, competing local. In other files it gets worse: the value is stored in locals declared as Color2 or LocalKey, which describe something else entirely. I want the declaration in SharedStateKt to be called localTheme, and every consumer to use that name.

I could leave the old name in place and add an alias next to it. I prefer a straight rename. With an alias the project would have two names for one key, and the misleading one would keep spreading. A rename also lets the compiler do the checking: any reference I miss fails to build instead of quietly still working. In this file the work is mechanical. I swap the four references and leave the casts, the argb conversion, the drawSectionBox arguments and the renderText arguments untouched. I also keep the double consume in the title bar. Tidying it into the existing theme variable is harmless, but it is not part of this task, and I would rather the change stay a pure rename.

Other files need more than a swap. Where a local variable holds the key, its declared type has to become CompositionLocal, which means adding the androidx.compose.runtime.CompositionLocal import in those files. ContributeUi, ComposeContentLambda9 and ComposeScreenLambda are cases of this. Files that only consume inline, such as ContentLambda4 and ContainerHelpers, need just the name change. I still need to look at where the local is provided, whatever sets ThemeValues at the root of composition, so that the provider refers to the same renamed key. If a provider ended up pointing at a stale or different object, consumers would fall back to the default and lose the real theme.

The edge case I care about is identity. Composition locals are matched by object, not by name. So the renamed field has to be the very same instance the provider supplies, not a fresh one made during the rename. Any reflective or string-based lookup would also break silently, so that is worth a quick search. The skip logic in these composables, the changed-bit masks and shouldExecute, does not touch the theme key, so recomposition stays as it is.

For testing, a clean build across the project is the main check, since leftover references cannot compile. On top of that, a small composition test should provide a known ThemeValues and render one of these screens, for example the title bar. It should check that the title text uses palette.textColor and the theme's text style. That pins down that the provider and the consumers still agree on the same key after the rename.